The circle pager adapter crashes when built with the constructor that takes only a FragmentManager and a list of fragments. With that constructor the channel list stays empty, yet creating or instantiating a page looks up a channel by position, which throws an index-out-of-bounds error. Separately, when the adapter's fragments are cleared, pages the pager itself created are left attached to the FragmentManager. Pages should open without crashing, and clearing should detach every page the adapter produced.

Right now `getItem` and `instantiateItem` both call `userChannelList.get(position)` unconditionally. The constructor that takes `fm` and `fragments` never fills `userChannelList`, so the first page request throws. The channel value isn't actually used afterwards in either method, but I'll keep the lookup and make it bounds-aware, returning null when `position` is not below `userChannelList.size()`. That stops the crash without changing behaviour for the channel-based constructor. I'll also update the constructor's comment, which currently describes the indexing problem, so it says no channel is found instead.

The clearing routine removes only the fragments in `this.fragments` before committing and calling `executePendingTransactions`. But `getItem` creates a fresh `CircleListNewFragment` each time, and `super.instantiateItem` hands back whatever instance the FragmentPagerAdapter attached. Those instances are never in `this.fragments`, so they stay in the manager. I'll record each fragment returned from `instantiateItem` in a new list, skipping any already in it, since the pager can return the same instance more than once. The clear routine will then remove those too and empty the list.

I could try to fetch fragments back through the manager by tag. That depends on the tag format the base class uses internally, so tracking the instances directly is simpler. A fragment that appears in both lists would be removed twice in one transaction. That probably causes no harm, but it needs a check. Tests should cover three things: the fragments-only constructor instantiating position 0 without an exception, clearing leaving no pager-created fragments in the manager, and re-instantiating the same position not producing duplicate tracking entries.